When a download finishes and the user taps its notification, the screen that opens does not get the activity the download was started from. Both the completion notification and the in-progress notification send the wrong value under "Activity". They should carry the download's own activity so that the tap lands where the download came from.

In DownloadJobIntentService3, two intents are built for notifications. One is the completion intent. The other is notificationPendingIntent, which starts as an AcShow2 intent. Both go through switchNotificationIntent with the process code. Both then get an "Activity" extra set from the local `extras`. That value is whatever `extras` holds in the service, not the activity recorded for this particular download. The dmPojo already carries that as dmPojo.activity. The screen that opens probably reads "Activity" to decide where to go back to or what to show, so it gets the wrong thing.

The fix is to put dmPojo.activity under "Activity" in both places. It goes after switchNotificationIntent, so it lands on whichever intent the helper returns. The other extras, s_termCode and s_name, already come from dmPojo, and this matches them. I still need to check what type dmPojo.activity is, and how the receiving activities read the "Activity" extra, so the types line up. A test should start a download with a known activity value and check that the notification's intent carries it under "Activity", both for a known process code and for the AcShow2 fallback.